When a feed's xml:base is just a host with no path, relative entry links come out wrong. Nested bases like "2026/" and "g.html" should resolve to the host, then "/2026/g.html". Absolute https links must keep their own address, or readers open broken links.

The parser already resolves xml:base on the feed and on each entry before storing the link column. The earlier cases in this test cover bases that carry a path. A bare host has no path, so joining it with "2026/" probably drops the separating slash. The resolver should treat an empty path as "/" the way URI resolution does, not splice strings. I also suspect the absolute-link check only knows one scheme. If so, a link such as "https://x/h" is handled as relative and gets the base put in front of it. The fix is to treat any link that has a scheme as absolute and leave it untouched. That is better than adding https as a second special case.

The test parses one more feed into a new channel, 5. The feed's base is a bare host, and both entries carry xml:base "2026/". One entry has a relative link and the other an absolute https link. The test checks the title and link rows: the relative one must become base + "/2026/g.html", and the https one must stay exactly as written. Parsing into a separate channel keeps the earlier rows apart from these.